Deleting a line from the cart tab, or clearing off-shelf products, removes it on the server, but the line comes back when the cart reloads. The stored cart should drop these products too, so a deleted or cleared line stays gone and the total stays right.

In CartHandler, case 13 handles a successful delete. It removes the deleted products from the matching groups in cartFragment.cartItems, then reloads the cart. The stored cart is never told, and clearFailureProducts, which it calls first, is probably the wrong follow-up because it does not drop these items from the stored cart. The clear-failed case has the same gap when it walks pendingItems. It runs only when pendingItems is non-null and non-empty, and that guard stays as it is. The fix is to hand the affected groups to CartTask with command 2, which drops them, before the reload. That is what requestCartProducts does, so I call it in both places instead of adding another helper. It is private, so it needs package visibility.

ProductDetailActivity uses codes 1 and 2 the other way round from that meaning. I swap them so 1 replaces the stored cart with the list and 2 drops the items, and its removal path calls removeCartGroups. A test should delete a line, and separately clear an off-shelf line. It should check that the line leaves the view, that the total updates, and that the server cart no longer holds the product while the other lines remain.